Several test classes each repeat the same Facebook session teardown and the same "launch the app and tap the splash screen" steps. A test class that forgets the teardown leaves a static Facebook session behind for later tests. Every test should start clean, and the start-up steps should live in one place.

Right now HomePageTest, SettingsTest and UploadTest each have an @After method that calls Session.setActiveSession(null). Other AppTest subclasses, such as StartTest and TimelineTest, have no such cleanup. The Facebook Session is static, so an active session outlives its test, which a real new process would never allow. The launch sequence is also repeated. StartTest has a private launch(), and HomePageTest's home() and TimelineTest's timeline() each call Host.launch() and send a MotionEvent ACTION_DOWN to the splash to end its wait.

I'm moving both into the AppTest base class. An @After closeFacebook there runs for every subclass, so no class can forget it. A protected static launch() returning the splash works both from instance helpers and from TimelineTest's static timeline(). The subclasses then drop their own copies and the MotionEvent, Session and After imports they no longer use.

HomePageTest still has to clear the "facebook.id" system property. Its subclass @After keeps only that, renamed to forgetFacebookAccount. That is not just for clarity: a subclass method with the same name as the base method would override it, and the base cleanup would then not run on its own. The existing tests should still pass unchanged.